Several list screens in the owner app hard-code the success status 200 and the page size 20 in their paging logic. Each copy has to stay in step with the server, and an edit to one can leave the others behind. The success code and the page size should each be defined once and shared, so that refresh and load-more behave the same on every screen.

In ForPeopleActivity, the serviceModel observer treats status 200 as success. On page 1 it replaces the adapter's data, on later pages it appends, and in both cases a page with fewer than 20 items, or a null list, ends paging through finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. OrderFragment, GoodsEvaluationActivity, SpecialShopFragment, RepairHistoryFragment and BillPaidFragment repeat the same literals. RepairHistoryFragment also passes 20 as the requested size when it calls repairs, so the threshold and the request have to agree. I am putting both values into the shared Constants helper in com.sysarel.zhongtian.helper as RESPONSE_OK and PAGE_SIZE. A per-screen companion constant would be the closest alternative, but it would just copy the duplication again.

Behaviour must not change, so PAGE_SIZE has to be 20 and RESPONSE_OK has to be 200. For a `when` branch RESPONSE_OK probably needs to be a `const val` of the same type as `status`. The strict less-than comparison and the null-as-zero handling stay as they are. SpecialShopFragment still compares the raw item count before grouping. A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled and that one item fewer ends it. Any other screens or view models that still use the literals need a look too.